The statistics screen inflates a generic tab-pager layout binding instead of one for its own layout. That gives it none of the statistics-specific parts, such as a data-bound loading bar tied to the view model. It should use its own statistics layout binding, so the screen can show its loading state and its layout can change without affecting other tab screens.

Right now StatisticsFragment keeps a lateinit TabPagerBinding and inflates it in onCreateView. Then it assigns tabState to statisticsViewModel and sets a lifecycleOwner so bound LiveData stops once the view is gone. The trouble is that TabPagerBinding belongs to a shared layout. Any loading indicator bound to StatisticsViewModel2 would have to live in that shared layout and reach every screen that uses it. I want the statistics screen to inflate its own fragment_statistics layout through a binding of the same name. That binding has pager, tabStrip and a loadingBar bound to the view model's loading ObservableBoolean.

Since I'm only swapping the binding type, the fragment code barely changes: the import, the field type and the inflate call. This only works if the new binding still has a tabState variable and setTabState, so the existing assignment keeps compiling. The new binding calls its tab layout tabStrip. Any fragment code that reaches the tab layout or pager through binding fields probably needs its references checked, for example where tabLayoutMediator is set up. A test should confirm the fragment inflates, that the tabs attach to the pager, and that loadingBar visibility follows the view model's loading flag.